ZxHandler has several private message handlers with misspelled names. handleMsg_SetTexSize and handleMsg_SetTexColor are missing the "t" of "Text", and handleMsg_WebViewFresh is the handler for X_WEBVIEW_REFRESH. A comment about raw-pixel text size also refers to the misspelled handler. The names should match the message constants they serve, so the dispatch code reads cleanly and a search finds them. Behaviour must not change.

The message switch in ZxHandler sends X_WEBVIEW_REFRESH to handleMsg_WebViewFresh, X_SET_TEXTSIZE to handleMsg_SetTexSize and X_SET_TEXTCOLOR to handleMsg_SetTexColor. These names don't line up with the constants. Someone grepping for "TextSize" or "Refresh" misses them, and the comment next to the EditText setup, which contrasts raw-pixel sizing with the one-argument setTextSize, points at the misspelled name. I'll rename the three methods to handleMsg_WebViewRefresh, handleMsg_SetTextSize and handleMsg_SetTextColor. I'll update their call sites in the switch and fix the comment's reference so it still names a real method. The methods are private, so the compiler confirms nothing outside the class needs touching. The bodies stay exactly as they are.

I'm doing the same kind of cleanup in nearby classes in the same pass. In ZxVideoCallback the constructor parameter stored into mSkipBtn was called backBtn. ZxSDKHelper's native declarations have an "iSate" parameter. SDKImp has a local named sUseInfo, and ZxResUtill uses temp and _list. Renaming parameters of native methods doesn't affect JNI binding, because binding is by method name and signature, not by parameter names. Everything here is identifier-only, so the test that matters is that the project still compiles. Beyond that, the text-size, text-color and web-view-refresh messages should keep reaching their handlers and behave as before.